Across the app, view lookups still cast the result of findViewById by hand, for example casting to TextView, RelativeLayout or Toolbar. These casts are noise. With current SDK and support-library versions, lint and the IDE flag them as redundant, and they bury the code that matters. The lookups should read cleanly, with no explicit cast, while behaviour stays identical. This includes AccountInfoActivity's account fields, its clickable rows and its toolbar setup.

In AccountInfoActivity, initView casts findViewById to TextView for account, group, username, email and phone, and to RelativeLayout for emailRe, phoneRe and usernameRe. setToolBar casts to Toolbar before calling setSupportActionBar. findViewById is now generic, returning T extends View and inferring T from the assignment target. That makes every one of these casts redundant, so I drop them. The fields already have concrete declared types and the local Toolbar is declared explicitly, so inference picks the same types the casts named. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. The null handling around the stored MelmeNoUserInfo and the click-listener wiring are untouched.

The same cleanup belongs in the other screens and fragments: StrokeOperateActivity, StrokeRecogenizeFragment, FormDrawActivity, CreateNewRecordActivity, and view.findViewById calls inside popup callbacks. Doing it everywhere keeps the codebase consistent. I avoid suppressing the lint warning instead, because that leaves the noise in place. The one place that needs care is an inline argument such as setSupportActionBar(findViewById(...)), where inference comes from the parameter type. That probably still resolves to Toolbar, but I confirm it compiles. No new test is needed. A successful build, plus the existing screens opening with their views bound, is the check.